The same read-a-stream-into-a-UTF-8-string loop is copied in two places: reading the publish platform from assets in CommonUtils, and reading the HTTP response body in DoRequestUtils. We want one shared way to read a stream to text, so fixes apply everywhere and the request path closes its stream reliably.

Today getpublishPlatformFromAssets opens an asset and reads it in 1024-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block, decodes as UTF-8 and trims. DoRequestUtils repeats the same loop on conn.getInputStream(), but it calls in.close() only after the loop finishes. If a read throws, that stream is never closed. I'll pull the loop into a public static helper on CommonUtils. It takes an InputStream, reads it to the end, closes it in a finally, and returns the UTF-8 text. Callers keep their own post-processing, so the trim stays in getpublishPlatformFromAssets and is not pushed into the shared code. HTTP bodies come back untrimmed, just as they do now.

The helper takes ownership of the stream, so it declares IOException and leaves error handling to each caller. The asset path still returns null on IOException. The loop condition stays `> 0`, keeping current behaviour. In DoRequestUtils, conn.disconnect() still runs after reading. The ByteArrayOutputStream and InputStream imports there become unneeded, and CommonUtils must be imported. A test should check three things: multi-byte UTF-8 text decodes correctly, the stream is closed even when a read throws, and the asset result is still trimmed.